The feed text formatter, which turns @-mentions into user links, no longer compiles. UserModel now exposes its id and display name through different accessors than the ones the mention code calls. Mention linking has to build again and keep its current behaviour: the same links, the same longest-name matching and the same index advance.

The formatter walks the text one character at a time. At each position, mentionAt checks nameList for a user whose name follows the '@' at that index, and it keeps the longest match. When a match is found, the builder writes an anchor pointing to user:// plus the escaped id, with "@" and the escaped name as the link text. The index then moves forward by the name length plus one. All of this reads getUser_id() and getUser_name(), and UserModel now offers getId() and getName() instead. So the fix is a plain rename at every call site in this class: the anchor's href and text, the index advance, the candidate name lookup, and the longest-match comparison.

I am not adding compatibility shims to UserModel, because that would keep two names for the same field. The null-user guard and the TextUtils.isEmpty skip stay as they are. Other users of the old accessors still need a search across the project. A test should check that overlapping names such as "Ann" and "Anna" resolve to the longer one, that escaping happens in both the href and the link text, and that the text after a mention stays aligned with the index.